Inventory screens cannot run a page-level check after their entries are taken in. Today a page can only react when it opens or before it is left, so a rule that spans several fields has no hook. Pages should be able to name an event, "validateevent", that is raised when the page is validated, and validation should fail when that check errors.

Right now PageControl sends two named page events through sendPageEvent: "initevent" when the page opens and "saveevent" before it is left. sendPageEvent builds a UIEvent, hands it to handleEvent, and reports false if the event errored. Validation is the inherited validateControl, which takes in and checks each entry but gives the page no chance to apply its own rule afterward. I want a third configurable event that fires only after the entries are accepted. I'll override validateControl to call super first and, only if that passes, send "validateevent". The short-circuit matters because a cross-field check should never run on entries that were just refused.

sendPageEvent already returns false on an errored event, so a failing check fails validation the same way the other page events do. A page with no "validateevent" set probably passes as before, but I still need to check how handleEvent treats a null event name. The new save path in the common inventory handler calls savePage, which likely validates, so this needs to fit there as well. A test should confirm three things: the event fires only after the entries pass, an errored event makes validateControl return false, and a refused entry stops the event from being sent at all.